The artist "appears on" albums page fragment parses and writes its nested `appearsOnAlbums` object with its own adapter. The artist appears-on albums pagination query and the appears-on section fragment select the same nested shape, and that shape should have a single parsing path. Having several copies lets them drift apart. The page fragment should use the same shared adapter as the section fragment. Its JSON output and the order of its fields must not change.

Right now `ArtistAlbumsAdapter` matches keys against `RESPONSE_KEYS`. For index 1 it builds `o8.y_2(AppearsOnAlbumsAdapter, true)`, reads the nested object and casts the result to `ArtistAppearsOnAlbumsPageFragment.AppearsOnAlbums`. The write path has two branches. If the writer is not an `s8.h_2`, it buffers the object between `i()` and `d()` and then hands it over with `s8.a_2.a`. Otherwise it writes inline. Both branches call `AppearsOnAlbumsAdapter.f`. `AppearsOnAdapter` in the section fragment is moving to `TypenamedEntityAdapter`, and its `AppearsOnAlbums` becomes an alias of the pagination query's `ArtistAlbums`. I want the page fragment on that same adapter, so I import it from `app.graphql.adapter` and swap it in at the read site and at both write branches. I'd rather do that than keep `AppearsOnAlbumsAdapter` as a thin wrapper, because a wrapper is still a separate class that can drift.

The risky part is the cast, which stays as it is. `TypenamedEntityAdapter` has to produce something that really is `ArtistAppearsOnAlbumsPageFragment.AppearsOnAlbums`. The section fragment's type is now aliased to `ArtistAlbums`, and the page fragment's type probably needs the same alias, which I still need to check. If it doesn't get one, the code does not compile, because both write branches pass `value.appearsOnAlbums` to `TypenamedEntityAdapter.f`, which takes `ArtistAlbums`. I'll keep the `true` argument to `o8.y_2` unchanged. I also need to check whether anything still references `AppearsOnAlbumsAdapter`. A test should round-trip a page fragment through both the buffered and the direct writer. It should check that `__typename` and the preview-connection fields come back intact and that the artist-link fields are still written after the keyed ones.